The seller intro banner stops turning after the first visit. Once one intro screen has been opened and closed, opening another seller's intro leaves its banner stuck on the first picture, and this also happens when the seller has just two pictures. A seller with no pictures shows an empty banner instead of the large default image. The banner should turn on every visit and always show something.

The intro screen's ViewPager probably gets its auto-advance from a timer or handler that is shared across instances, perhaps static. When the first intro activity is destroyed, that shared state is probably cancelled or stays tied to the old pager, so a later intro never advances. The two-picture case needs its own check because the paging logic may treat a short list specially and fail to move from item 0 to 1. With an empty picture list, the adapter probably produces no pages at all, so nothing appears. The event list screen seems to have the same banner, so whatever fix I make to the rotation should work for both screens, not just be patched into one. The right fix is to give each screen its own rotation, started when the banner is set up and stopped when that screen goes away, rather than re-arming shared state. For an empty list, the adapter should supply a single page showing default_image_large.

The test opens one intro from the list, then runs it through pause, stop and destroy. It then opens seller 0, which has two pictures, and waits for getCurrentItem() to reach 1. That covers both the later visit and the two-picture case. For seller 4, which has no pictures, it asserts that the pager has exactly one child: an ImageView created from default_image_large.